The contact search code has several overlapping callback interfaces and result types for the same async filter output. ImContactsSearchFragment still implements the older contact-package listener and reads the older result type. Other search screens are moving to one listener and one result type in the directory package. This fragment needs to follow so all search screens share one result path and the old duplicates can be retired.

Right now ImContactsSearchFragment implements ContactFilterListener. Its filterComplete takes a non-null ContactFilterResult, casts getResultList() to an ArrayList of AlphaListItem2, hands that to the adapter and calls notifyDataSetChanged. The presenter's publishResults now builds a SearchResult and calls the listener. The directory FilterListener interface is changing to take SearchResult. ForwardSearchFragment, MobileSearchActivity and AllContactSearchActivity are moving to FilterListener as well. I could keep the contact-package pair alongside, but then the presenter would need to feed two result shapes. Switching this fragment to FilterListener and SearchResult is the direct fix.

SearchResult's items field is now a raw List and takes List<?>, so getItems() fits here. The unchecked cast to ArrayList<AlphaListItem2> stays, and the comment's assumption still holds: publishResults casts results.values to ArrayList before wrapping it. I keep @NonNull on the override even though the interface method doesn't declare it. Whoever registers this fragment with the presenter probably still needs a check that it accepts a FilterListener. A test should confirm that a SearchResult with an ArrayList of AlphaListItem2 ends up in the adapter.